The app has no way to get a one-time web sign-in link for the signed-in user. The app should fetch this link from the unified API so the caller can append its redirect and open it. That lets users move into the web experience without signing in again.

UserProvider already issues authenticated calls against unifiedApi(). It wraps each in CompletableFuture.supplyAsync, builds an Http with a Bearer header taken from Application.get().getToken(), and turns checked exceptions into CompletionException. The backend exposes GET /api/clerk/signintoken, which returns JSON with a "url" field. Nothing in the provider calls it yet, so the profile side cannot offer a jump to the web. I'll add a getClerkSignInToken method that follows the same pattern. It returns the raw JsonObject rather than a parsed model, because the caller only needs the "url" and appends its own redirect to it.

The result is not cached, since the link is single-use and each tap needs a fresh request. ExecutionException, InterruptedException and IOException each surface as CompletionException, so callers handle failure the same way they do for the other provider methods. The Kotlin profile code probably still needs a look so its handling of that failure is set up. A test should check the request path, the Authorization header carrying the current token, and that the returned JSON passes through unchanged.